Our dialogs, including the wire router dialog, all extend an in-house BaseDialog rather than the standard JFace title-area dialog that Eclipse provides. We want them on the standard JFace base so they behave and look like other Eclipse dialogs, and so we stop maintaining our own base class.

WireRouterDialog currently extends BaseDialog. It keeps its OK_BUTTON_ID and CANCEL_BUTTON_ID constants, taken directly from IDialogConstants. Its class comment notes that the edit model must be set before the dialog area is built, because createRouterTab refreshes the controls through editModel. Switching the superclass to TitleAreaDialog keeps that ordering rule, since JFace still builds the dialog area after construction. I also have to check whether WireRouterDialog calls anything that only BaseDialog defined, such as helpers or overridden hooks. Those calls would fail to compile and need to be inlined or rewritten against the JFace API.

The same change has to go through every dialog that extends BaseDialog. Most are in the same package and only need the superclass changed plus an import. ClassDiagramOptionsDialog is in a different package and imports BaseDialog directly, so that import has to be replaced too. Once nothing refers to BaseDialog, it can probably be deleted. A test should open WireRouterDialog with an edit model set and confirm that the router tab fills in. It should also confirm that OK and Cancel still return OK_ID and CANCEL_ID, and that the title area shows the title and message.